UI tests built on the shared test base lose taps. xUtils 3 ignores any click that arrives within 300 ms of the previous one, and a test that taps several views in quick succession gets its later taps silently dropped, so assertions fail or pass for the wrong reason. Every tap a test makes should register, not only the first tap of each test.

Right now AppTest has a @Before method, forgetLastClick, that reflects into org.xutils.view.EventListenerManager$DynamicHandler and zeroes the static lastClickTime once per test. That covers the first tap of a test, but a test that taps two or three views in a row still runs into xUtils' 300 ms debounce, because the static is set again by the first click and nothing resets it between taps. Resetting per test is the wrong granularity; the reset has to happen between taps, and AppTest cannot hook each click without touching every test.

So I drop the @Before and, once per sandbox inside startBackend's existing port == 0 branch, start a daemon thread that keeps writing 0 into lastClickTime and sleeps 1 ms between writes. Doing it there means one thread per Robolectric sandbox, matching how the backend is started once per sandbox. The thread is a daemon so it never holds the JVM open, and it catches Exception and exits when the field access or sleep fails, presumably when the sandbox goes away. There is a small window where two taps land within the same millisecond before the reset, but in practice taps are separated by the looper idling. A test should tap two views back to back in one test method and check that both handlers ran.